On the report page, the counter next to the feedback body often shows the wrong number. It reflects only the characters typed or pasted in the latest edit, not the length of the whole text. Anyone who types in pieces or deletes text sees a misleading count. The counter should always show the total length of the body.

In `ReportDelegate`, the text watcher's `onTextChanged` writes the `count` argument into `number`. `count` is the number of characters that replaced the old ones in this single change, not the length of the field. It only matches the total when the whole text is set in one go. Appending " for money" after "He asked" would show 10 instead of 18. Deleting a character would report 0. The cause is reading the wrong parameter. I could move the logic to `afterTextChanged` and read the `Editable`, but `s` already holds the full current text, so using `s.length()` in both the comparison and the displayed value is the smallest correct change.

The existing test sets the body with one `setText`, so it could never catch this. I'll split the input in `MessageCentreTest` into a `setText` of "He asked" followed by an `append` of " for money". Then I'll assert that `number` reads "18", which is the length of the combined text. A single assignment would pass with either parameter, so the append step is what pins the fix.